The token-request helper still refers to an unclear callback type and stops the progress dialog's animation through an unclear member name. It should use the readable names that the rest of the login code is moving to, so it compiles against them and stays maintainable.

Right now `NidOAuthLogin.accessToken` takes a `LoginCallback?`. When the request is done and the hosting activity is either null or not finishing, it dismisses a showing dialog after calling `animationView?.g()`. That `g()` name says nothing about what it does. The code around it makes clear it stops the dialog's animation before `dismiss()`. Elsewhere the same dismissal block in `OwnerSwitchObserver` is being moved to `cancelAnimation()`, and calls like `dialog.builder.a.k = false` are becoming `setCancelable(false)`. So the helper should follow suit: call `cancelAnimation()`, and type the parameter as `OAuthLoginCallback?`, which probably matches the callback type the OAuth flow now passes in.

I keep the control flow exactly as it is. The guard still checks `dialogActivity == null || !dialogActivity.isFinishing`, the dismiss only happens when `dialog.isShowing`, and the safe call still allows a null animation view. Callers of `accessToken` need a look to confirm they pass an `OAuthLoginCallback`. A test should check that after the request the dialog is dismissed and its animation cancelled, and that nothing is touched when the activity is finishing.